The test classes that drive the typed host (KillTest, EffectsTest and probably others) each keep their own copy of the same code. That code snapshots the mod's settings before a test, puts them back and saves them afterwards, and finds the last `world` or `hud` frame in the output. The copies can drift apart, and new tests have to paste them again. The shared helper should offer this once.

Today each test class holds a private Gson. It serialises AldaNixConfig.get() to JSON in setUp. In the @AfterEach it runs "/aldanix skip", reads the JSON back into a fresh AldaNixConfig, and copies every non-static, non-transient declared field into the live instance by reflection before calling AldaNixConfig.save(). It also has a private last(out, what) that returns the output from the final "-- world:" or "-- hud:" marker on. That is identical boilerplate in KillTest and EffectsTest. I will move it into Host as settings(), restore(String) and last, and the tests will call those.

I copy fields into the existing instance, not swap the object. That way any reference the tests or the mod already hold to AldaNixConfig.get(), such as the `c` field, still sees the restored values. Skipping static and transient fields matches what Gson serialises, so constants and runtime-only state are left alone. restore declares "throws IllegalAccessException" and runs the skip before copying, so no running effect reads half-restored settings. last still throws if the marker is absent. The existing assertions in both test classes should pass unchanged after the move.